The hand-maintained item bindings, VenueHomeBinding among them, no longer line up with each other. Some import ClickHandler from one package and some from another. They override the field-change hook under an unclear single-letter name and a parameter order that differs from sibling bindings. They set text through an opaque helper, `u0.f_2.b`. The venue home row should use the same ClickHandler, the same field-change override signature and the same readable text-setting path as the other item bindings, so the code reads and builds consistently.

Right now VenueHomeBinding imports ClickHandler from app.binding. It overrides a method called `p(int localFieldId, int fieldId, Object object)` that just returns false. In the bind step, when the 0xc dirty bits are set, it pushes the venue name, the from/to dates, the from/to times and the chaired-by text through `u0.f_2.b`. It's unclear what that helper is. The sibling bindings I'm touching in the same sweep are moving to app.callback.ClickHandler and to `onFieldChange(int localFieldId, Object object, int fieldId)`. One of them, MyMeetingItemBinding, already uses the name onFieldChange but with the old argument order. They are also moving to `app.binding.adapters.TextViewBindingAdapter.setTextIfChanged`. If this file stays on the old names, it stops matching the shared contract. The override probably no longer compiles once the base signature changes.

So I switch the import and rename and reorder the override; its body still returns false. I replace all six text calls with the fully qualified setTextIfChanged, keeping the same 0xcL guard and the same views and values. The click listener wiring stays as it is. I'd rather not add an import for the adapter, to stay in step with the sibling files, which qualify it inline. It's still worth checking that the adapter really does leave the text alone when the value is unchanged and that it handles null strings. A test should bind a venue item and assert that each of the six TextViews shows its formatted value, and that rebinding the same item leaves the text as it is.